In the old 24-hour air quality holder, the field that stores the index of the current hour is misspelled as `mMowIndex`. It decides which hourly items are dimmed as past hours and which item shows the live AQI. The misspelling makes that logic harder to read and search. It should be spelled consistently with the project's other naming cleanups, and behaviour must not change.

The holder keeps `mMowIndex`, initialised to -1. When it binds the data, it loops over `mBeans` and sets this field to the index of the entry whose `time` matches a marker string. For each hourly view, an index below that value gets `beforeAlpha`. The matching index also has its `aqi` replaced by `mCurrentAirQuality` when that value is positive. "Mow" is clearly a typo for "Now", and the name hides what the field means. This matches other spelling fixes in the project, such as `mBottiomAlpha` and `mAirFifteenWith`.

I will rename the field to `mNowIndex` everywhere it appears: the declaration, the `<` and `==` comparisons in the item binding, and the assignment in the matching loop. I am deliberately not touching anything else. The -1 default still means no index sits below it when nothing matches, so nothing is dimmed and no AQI is overridden. The repeated `indexOf` inside the loop stays as it is, and so does the fact that later matches overwrite earlier ones. Changing those would be a behaviour change, not a rename. The field is private, so I expect no outside references, though I'll grep to confirm nothing else mentions the old name. A test only needs to show that the build compiles and that dimming and current-hour AQI behave exactly as before.